The ad-close listener classes have names that hide what they do. GameAdCloseListener only handles upcoming games. PointsAdCloseListener opens details for a live match, not points. Rename them so each name says which path it serves, and keep behaviour unchanged, so readers stop confusing the live and upcoming flows.

Today UpcomingGameClickListener.onClick shows an interval ad through IntervalAdManager and passes a GameAdCloseListener. Per its own doc, that listener opens match details for an upcoming match and sets isOdds while clearing isScore and isLive. The live path uses PointsAdCloseListener, which indexes owner.fragment.liveMatches by position. Neither name matches its job: "Game" doesn't separate upcoming from live, and "Points" is misleading. I rename the two classes after the flow each serves and leave their fields, constructors and logic alone. I could merge them into one listener with a mode flag, but the two set different extras and hold different state (a MatchInfo versus a position), so separate classes stay clearer.

Every reference has to follow the rename. That covers the constructor call in onClick, the import and instantiation in LiveMatchAdapter, and the doc comments in this class, in ScoreCardClickListener, and on the UPCOMING extras in MatchDetailsActivityTest. The existing extras tests should still pass unchanged, which pins down that behaviour stays the same.